When the system recreates an onboarding page after process death or a configuration change, the page loses its position, image list and image-load listener. They were only set as plain fields by the factory method, so the restored page shows the wrong image or crashes on the uninitialized listener. Restored pages should show their own image and keep reporting image loads to the onboarding screen.

Right now newInstance builds the page by assigning position, images and onImageLoadlistener straight to fields. When the fragment manager restores the page, it calls the no-arg constructor, and none of that survives. position falls back to its default, images to whatever it starts as, and onImageLoadlistener is a lateinit. That lateinit is the crash: the companion comment already says it must be set before onResume runs. Position and the image array are plain values, so I can put them in the arguments bundle with bundleOf and read them back in onCreate. I keep the direct field assignments in newInstance too, so a freshly built page behaves exactly as it does today. For images I fall back to the current field if getStringArray returns null.

The listener can't go in a bundle. On restore I take it from the host activity when that activity implements OnboardingPagerAdapter.OnImageLoadListener, and I only do this if the lateinit is still uninitialized. That way a listener from newInstance always wins. I take OnBoardingActivity to be the host, but whether it really implements the interface still needs checking. If it doesn't, the cast yields null and the lateinit stays unset, so onResume would still fail. A test should recreate the page and assert that the image at the saved position loads and that the activity gets the load callback.